The shared-preferences file name and the two device-cache key names (the BLE device cache and the ANT+ device cache) are written out as raw string literals in many places across the SDK: BaseHandler, the BLE connection manager, TerraBLE, the ANT+ device manager and TerraDevices. A typo or a rename in any one of them silently splits the cache, so a device saved in one place is never found in another. These names should be defined once and shared.

Right now BaseHandler opens preferences with the literal "co.dalnorex.terra.preferences". When an ANT+ pcc connects, it reads the stored names under "co.dalnorex.terra.ant.plus.device.cache", copies them into an ArrayList, adds pcc.getDeviceName() and writes them back through a HashSet. The same literals show up in the ANT+ device manager and TerraDevices, which read that set to decide whether to reconnect from cache. The BLE cache key is repeated the same way. Every reader and writer has to spell each string exactly alike, and nothing checks that they do.

I'm replacing the file name with TerraRT.TERRA_PREFERENCES, since the preferences file belongs with the SDK entry point. The cache keys go into a shared constants file: ConstantsKt.ANT_PLUS_DEVICE_CACHE and BLUETOOTH_LE_DEVICE_CACHE. I could keep a private constant in each class, but that would still leave one copy per class. Putting the keys in one place makes the readers and writers use the same name by construction. The constants must keep the exact old values. Otherwise caches already on users' devices stop being found and every user falls back to a fresh scan. That is the main edge case.

Everything else in BaseHandler stays as it is: the callback order, the HashSet write and the connected flag. Every other file that opens these preferences or touches the cache keys has to switch over at the same time. Any literal left behind still matches only while its spelling equals the constant's value, so that copy keeps the very risk this change removes. A test should check that each constant equals its previous string value. It should also check that an ANT+ name written by BaseHandler is seen by connectDeviceFromCache.